The registration and phone-binding screen calls its dialog, image-loading and event-bus helpers by short, unclear method names: C, X0, R0, Q0, d1, w0, t, q, and DiskCacheStrategy.d. These names do not match the builder, Glide and EventBus APIs the rest of the project is moving to. As a result, the screen neither reads clearly nor builds alongside the other screens.

I want every prompt, the loading dialog, the password-eye toggle and every event post to use the ordinary, readable calls. Behaviour must stay exactly as users see it today.

This screen validates the phone number and verification code on each tap. When the number is empty, or the code is empty, it builds a MaterialDialog with a confirm button, and the phone check's dialog also has a cancel button. It does this in the register click handler, in the phone check and in showVoiceCodeDialog. Most builder steps go through a cryptic name: C for the message, X0 and R0 for the positive label and colour, and Q0 for the callback. F0 and z0 set the negative button, and d1 shows the dialog. The loading dialog also uses u and q1. The password toggle loads eye drawables with w0 and DiskCacheStrategy.d. Events go out through EventBus.getDefault().t(...) or .q(...). I can't tell from the names alone what each one means, and they won't resolve against the readable API the other screens now call.

I'll translate each call by its role, not by guessing at letters. The chain is content, then positiveText, positiveColor and onPositive. negativeText and negativeColor cover the two-button case, and show ends the chain. The loading dialog becomes cancelable(false) and widgetColor. The personal-info screen and the base activity are being converted the same way, with C, X0, R0, Q0 and d1 mapping to those names there. Following that keeps the whole project on one vocabulary. The builder must expose typeface(Typeface, Typeface) and progress(boolean, int), which this screen already calls by readable names. It also needs show() returning the dialog, because showProgressDialog assigns the result to progressDialog and dismissProgressDialog relies on it.

The event bus needs the most care, because the two methods differ in meaning. I'll map t to postSticky and q to post, as the personal-info screen does. The split fits how the events are used. AccountEvent, FlagEvent, CountryPhoneEvent, CodeEvent, RefreshEvent and OutEvent are read by screens that may not exist yet, so they have to stay sticky. The plain EventMessages for username-null, password-error, login-success and login-fail feed receivedRegistEvent on this live screen. If those became sticky, a stale message could replay the next time the screen subscribes. If the account events became plain, a freshly opened home screen would miss the login.

For Glide, w0 is the placeholder call; the personal-info screen uses it for the avatar placeholder. The cache constant here becomes DiskCacheStrategy.RESOURCE, while that screen's b becomes NONE. I'll check that these constants match the intended caching before settling on them. Both eye branches keep icon_eye_close as the placeholder, and each branch sets the same input type it sets today.

A few details need to survive the rename. The callbacks override SingleButtonCallback.onClick with @NonNull parameters. The interface declares no annotations, but the overrides still compile. The empty-phone dialog keeps its exact message expression, so the text users see doesn't change. Every validation branch in the register click handler and the phone check still ends with break or return after show(), so each tap still produces one message. Other screens and the base activity need the same translation, and the project's MaterialDialog has to provide every builder method used here.

A test should cover the following:
- With an empty number, tapping register shows one dialog with login_input_mobile and a confirm button. An empty code shows please_input_mm_code instead.
- The loading dialog can't be dismissed by back.
- Toggling the eye switches the input type between visible and hidden password.
- After a successful login, a subscriber registered afterwards still receives the sticky AccountEvent.
- receivedRegistEvent receives the username-null and password-error messages once, with no replay on re-registration.